The RTF generator and the image-to-RTF helpers build their strings with deeply nested chains of String.valueOf(...).concat(...). A simple message or RTF control word often spans five to fifteen lines, which makes the tag handling in processTag hard to read and review. Please rewrite these expressions as plain, readable string building, as short as they can reasonably be. The RTF output, the console warnings and the debug messages must stay exactly the same, character for character. This is a readability cleanup only, so that later work on the HTML-to-RTF conversion is easier.

Throughout RtfGenerator, every string is built with the same pattern: each operand goes through String.valueOf, and the pieces are joined with concat, often wrapped in another String.valueOf. A fragment like "\\pard\\f1\\fs22\\li" + list_offset + " " appears in indent(), outdent(), several list-closing branches and the table-close branch. Each copy is spelled out over two to six lines. The worst cases are the WARNING message for an unexpected close tag and the FONT size handling, where the formatting pushes short expressions far to the right. It is unclear why the code was written this way. Nothing in the logic depends on it.

My plan is to replace each chain with ordinary + concatenation, and to use += where a variable is appended in place: tag, _text and rtf. The alternative the code suggests is a StringBuilder, since ImageToImage already uses buf.append. But these are one-line expressions, mostly log messages, and the compiler already turns + into builder calls. An explicit builder would bring the clutter back. Where the code already has a StringBuilder, as in ImageToImage, I keep it and only simplify the argument passed to append.

Before I rewrite anything, I have to confirm the semantics really match. String.valueOf on a String reference goes through the Object overload and gives "null" for null. String + null also gives "null", so tag, _text, s and a_href behave the same even if they are null. The int operands (list_offset, k, _counter, the width and height casts) format the same way in both forms. In the image catch block, ex.toString() becomes implicit concatenation of ex. That is equivalent because a caught exception is never null. The one trap is the char[] overload: String.valueOf(char[]) renders the characters, but + on a char[] renders the array's identity. So I need to check the return types of getFontSize, RtfWriter.getColor, getRtfControlWorld and getWmfData before converting their call sites. They are probably String or int, but I will check rather than assume.

I need to take care with operator precedence wherever an int is concatenated. "\\picw" + (int)(getWidth() * 25.0) keeps the parentheses so the cast applies to the product. Nothing adds two numbers before they reach a string. In the whitespace-collapsing loop in dumpText, _text.substring(0, i) + _text.substring(i + 1) keeps the same indices. Removing one character of each double space and rescanning from i still terminates as before. I will also keep the German and English message texts exactly as they are, including the odd spellings, the asterisks and the quote characters around tag and s. Log scrapers or people reading the output may rely on them.

The same pattern appears in ImageToWMF (the I/O error messages and the "~wmf" + counter + ".bmp" temp file name) and in ImageToImage (the \pict header). I will convert those in the same pass so the codebase stays consistent. Other classes may still use the pattern and still need a look, but I will keep this change limited to these three.

A test should pin down that the generated RTF does not change. The most useful one runs a small HTML document through the generator and compares the output with the output captured before the rewrite. That document should contain nested lists, which exercise the indent and outdent offsets of 500. It should also include a hyperlink (the HYPERLINK field and the blue colour), a FONT tag with size, color and a BOLD/ITALIC face, a close tag with no matching open tag, text with runs of spaces, and a table, so that outputRtf's table path and the pard reset after the table are covered. A separate check on the image header should confirm that the picw, pich and goal values and the control word come out identical.